If a scan is stopped and a new one is started before the old scan's workers finish, the old scan keeps feeding progress, info and finish events into the model. Those stale events get mixed into the new scan's results. Events from a superseded scan should be ignored.

Right now CleanScanCallback.isCancelled only checks whether model.state is CleanState.SCAN_STOP. That works until a new scan begins. The new scan moves the state off SCAN_STOP, so the old callback's isCancelled returns false again. The old scanner then pushes its leftover progress, info and finish events into the same DataManager that the fresh scan is using. Probably those events also throw off counters such as pendingScanners and scannedSize.

I'd rather not add a per-callback cancelled flag or a scan generation counter. DataManager already keeps a scanCallback reference to the current scan, so a callback can treat itself as cancelled once model.scanCallback no longer points to it. For that, the field must be readable by the callback, so it becomes package-private. It must also be volatile, because scanner threads read it while the main thread replaces it. I still need to check that starting a scan always assigns a new callback, and that stopping a scan clears or replaces the old one. A test should start a scan, stop it, and start another. It should then show that events delivered through the first callback leave the model unchanged, while events from the second callback still get through.